The home-screen test for a failing categories request only checks that the activity stays open and the category list is empty. It does not notice when the failure escapes to the main thread as an uncaught error, which on a real device would crash the app. The test should fail if anything reaches the main thread's uncaught handler while the categories request fails.

Right now `homeStaysWhenTheCategoriesFail` stops the `ContentServer`, builds `HomeActivity`, and waits until the retry button `try_btn` appears. Then it asserts that the activity is not finishing and that the `lv_home_type` adapter is empty. The gap is that an error Rx cannot deliver is handed to the current thread's uncaught exception handler. Under Robolectric that does not necessarily tear anything down, so the test can pass while the app would crash on a device. Checking `isFinishing` cannot catch that.

I'll swap the current thread's `UncaughtExceptionHandler` for one that collects throwables into a list, and restore the previous handler in a `finally` block so later tests are not affected. After the retry button appears, I'll idle the main looper for a further second so any late, posted error has a chance to surface. Comparing the list with an empty `ArrayList` rather than asserting its size means a failure prints the actual throwables. I'll keep the existing assertions after that check. No production code changes here; if the new check fails, the error handling in the categories flow probably needs a look.